The skin beauty filter and the real-time filter both get their enabled flag, intensity, builder setters and preview-lifecycle hookup from a shared intermediate base class. I want each filter to stand on its own as a camera behavior, so that layer can go away. Callers must not notice. The builders still take setEnabled and setIntensity, default to enabled with intensity 1, and return the filter from build(). A filter still fails fast if the camera has no preview controller.

SkinBeautyFilter extends PreviewStageBehavior and passes its builder to super. Its Builder extends PreviewStageBehavior.Builder<SkinBeautyFilter> and only overrides build(). The per-frame reads of enabled and intensity, and the registration with CameraPreviewController, therefore probably live in that base, though I still need to check that. RealTimeFilterCompat is built the same way. I am removing the intermediate class, so everything it supplied has to move into each filter.

In SkinBeautyFilter I extend CameraBehavior and implement CameraPreviewController.LifecycleListener directly. I add volatile enabled and intensity fields, because the class comment says both are read on every frame and changed from other threads. The constructor copies them from the builder. In onCreate I call super, look up the CameraPreviewController with findBehavior, and register this as a lifecycle listener. If no controller is found I throw a RuntimeException. Running without a filter would fail silently, since the filter is only created and released from those callbacks. The Builder becomes a plain class with enabled defaulting to true, intensity to 1f, chaining setters, and build(). RealTimeFilterCompat gets the same treatment. I could keep a small shared helper instead, but with only two users the duplication is small, and each class stays readable on its own.

Other callers of PreviewStageBehavior or its Builder still need a search before the class is deleted. The existing lifecycle callbacks and getPreviewCallback must keep the same signatures so they satisfy the listener interface. A test should pin down three things: the builder defaults; that setEnabled and setIntensity reach the built filter; and that onCreate throws without a preview controller and registers the listener when one is present.